The engine library has been reorganised: scene, sprite and update classes moved to new packages, geometry types moved, and several methods were renamed. The Level 3 scene still uses the old names, so it no longer compiles. It needs to build against the current engine with no change in behaviour. The background layers must stay where they are, and the wave-clear check must still run on every update of the root node.

Right now the scene imports Node, Sprite, Updater and Rect from the old packages (glengine3d.engine.scene.node, glengine3d.engine.update and glengine3d.math.geom). It positions each layer with placeAt: ground layers 1 and 3, the sandbag, house and rock layers 5 to 7. It also adds an anonymous Updater to root whose update() calls checkWaveClear. The engine now uses glengine3d.core and math.geometry. Per-frame callbacks are an UpdateListener with onUpdate, and placement is setTopLeft. The Level 4 scene, CloudPathMover and RevivePanel are moving the same way.

I could put a thin adapter in the engine that keeps the old names alive. I'd rather migrate the call sites, because keeping two names for the same thing invites drift. These are mechanical renames, so I keep every coordinate exactly as it is. One thing needs checking. Other call sites register through addUpdateListener, but root here still goes through addUpdater. I have to confirm addUpdater still exists on Node and accepts an UpdateListener, or switch it to the new method. The same question applies to Level 4, whose root also keeps addUpdater. I also need to confirm that setTopLeft anchors the same way placeAt did. If it doesn't, every layer shifts.

A test should check that each layer ends up at the same top-left position as before. It should also check that checkWaveClear fires once per root update through onUpdate. Beyond that, the whole project compiling against the new packages is the main signal.